The friends and settings fragments each pass a different owner/extras provider class to createViewModelLazy for the shared InviteViewModel: OwnerProducer, FragmentSupplier, and OwnerFactory. These are index-switched helpers scattered across unrelated packages. Every fragment should use one consistent accessor so the shared view-model wiring is easy to follow and maintain.

ChatFragment builds its InviteViewModel lazy with createViewModelLazy. It passes `new OwnerProducer(13, this)` and `new OwnerProducer(14, this)` around a DatabaseSupplier, and imports OwnerProducer from fragmentkit. Sibling fragments do the same job with other classes: SearchFriendFragment uses FragmentSupplier and SettingFragment uses OwnerFactory. So the same wiring goes through several unrelated helpers. I am moving all of these call sites onto one accessor class in app.game.callbacks. Each call keeps its existing integer index and `this` argument, and the DatabaseSupplier argument stays as it is.

The risk is in the index switch. The new class has to map 13 and 14 here, and 15 through 22 and 5 and 6 in the other fragments, to the same owner-store and creation-extras behaviour the old helpers gave. I still need to check that mapping. I also need to look at whether other callers of OwnerProducer remain before dropping it. A test should confirm that ChatFragment resolves the same activity-scoped InviteViewModel instance as FriendsFragment.